FeatureDarenView still builds its grid from the old member model and its matching adapter, while the surrounding code is moving to a newer daren model and adapter. The view should accept and show the newer daren data so callers can pass it directly.

Right now FeatureDarenView.setData takes an ArrayList<MemberInfo> from app.lottery.model3 and wraps it in a FeatureDarenAdapter. Each call builds a fresh adapter and sets it on gridView, so the grid's contents are replaced, not appended. Related views are being moved off older model and utility packages, and this view ties the feature grid to the old MemberInfo type. My plan is to switch the parameter to ArrayList<DarenInfo> and build a DarenAdapter with the same context, list and gameType. I'm not adding a conversion layer from DarenInfo back to MemberInfo, because that would keep the old type alive for no benefit.

The replace-on-each-call behaviour stays as it is. Every caller of setData now has to pass DarenInfo lists, so each call site needs a look. I also need to confirm that DarenAdapter has a (Context, ArrayList<DarenInfo>, String) constructor. A test should check that after setData the grid's adapter is a DarenAdapter holding exactly the given items, and that a second call replaces those items rather than adding to them.